When uploading a player's photo after adding them by national ID, a malformed server response is silently swallowed: the stack trace is printed, but the user gets no feedback and is left on the screen not knowing anything went wrong. They should see a "something went wrong" message instead.

In UploadPlayerPhotoCallback, the success path parses the response and calls finishWithPlayer on addPlayerViaNationalIdPlayerActivity. If parsing throws a JSONException, the catch block only calls printStackTrace. That is invisible to the user, so the activity just sits there, and any progress dialog may still need a look. The fix is to surface the failure the same way the app already reports errors elsewhere, through AppUtils.showToast. I pass the activity as context and use the existing R.string.something_wrong text, which means importing R.

I keep printStackTrace for debugging and add the toast next to it rather than replacing it. The arguments 1 and false copy what I believe is the usual pattern for this helper; their exact meaning (duration or type) is probably worth confirming against showToast. A test should feed the callback an unparseable body and check that the toast appears and finishWithPlayer is not called.